In portrait mode, the scan screen fails to read a barcode when it is held horizontally (the way most 1D barcodes are printed). Users have to turn the code or the phone. Scanning should work in the natural portrait orientation without extra fiddling.

Right now the decode path builds a PlanarYUVLuminanceSource from the raw preview bytes at width by height and runs reader.decodeWithState once. If that throws, it returns null, and the finally block resets the reader. The camera preview frame is landscape, so in a portrait activity a barcode lying horizontally on screen is vertical in the frame. A 1D reader scanning rows then misses it. That is why horizontal codes fail.

On failure I'll rotate the luminance plane 90 degrees into a new width*height array and try again. Only the Y plane is copied, which is what PlanarYUVLuminanceSource reads. The second source swaps the dimensions to height by width. I reset the reader before the retry and leave the existing finally reset in place. Rotating only after the first attempt fails keeps the common case cheap. The rotated attempt gets its own catch that returns null, so a total failure behaves as before.

A test should decode a frame holding a code turned 90 degrees in the frame, and confirm that an upright code still decodes on the first pass.